The Dagger provider method in AppModule that builds a ReportUrlProvider is named provideNotifier. The name hides what it produces and confuses anyone reading the module or the generated factory. It should be named after the ReportUrlProvider it returns, and the generated factory and its docs should agree.

AppModule exposes a @PerApplication @Provides method, provideNotifier, that takes a ClientDelegate, a User and an ExceptionService and returns a new ReportUrlProvider. The generated ProvideReportUrlProviderFactory already uses the ReportUrlProvider name for itself and its static provideReportUrlProvider helper. Inside, though, it calls instance.provideNotifier, and its Javadoc names provideNotifier in two places. The only problem is naming: nothing about notifying happens here. I rename the module method to provideReportUrlProvider and keep its parameters, scope and body the same.

The factory calls the module method by name, so the call inside checkNotNullFromProvides has to change along with it, or the build breaks. Both Javadoc comments should name the new method too. It is probably worth searching for any other direct callers of provideNotifier, such as tests or other modules, since they would also break. A compile of the graph is the main check, plus a test that a ReportUrlProvider still resolves from the component.